In DebugInfo, areThereDbs always reports true, even when the path is null, the directory is missing, or it holds no .fdb files. Callers therefore can't tell whether any database files were found. It should return true only when at least one .fdb file is listed.

Right now areThereDbs builds a File from the path and lists entries matching "*.fdb" through a WildcardFileFilter. It adds a "file" line for each match, and the listFiles null case is handled for a missing directory. Whatever happens, though, it ends with return true. A null path, a nonexistent directory and an empty directory all look the same as a directory full of databases, so the boolean carries no information.

I'll keep a local flag that starts false and set it from files.length > 0 inside the non-null branch. That way the null-path and null-listFiles cases fall through as false without extra branches. The line-adding behaviour stays exactly as it is. Callers that ignored the result are unaffected. Any that relied on it being true still need a look. A test should cover null, a missing directory, a directory with only non-.fdb files, and one with a single .fdb file.